The manager, task and utility classes have moved out of the app's commons packages into a shared library under com.milador.lib. PasswordChangeFragment still imports them from their old locations, so it no longer compiles. It must point at the library so the project builds again.

PasswordChangeFragment imports MusicPlayAlongAPIException from commons.api, MusicPlayAlongManager and TaskResultListener from commons.manager, MusicPlayAlongTask from commons.manager.task, and AppUtils from commons.utility. Those classes now live in com.milador.lib: the exception goes to lib.model.api, the manager, listener and task go to lib.model.manager and its task package, and AppUtils goes to lib.utility. Other callers such as OtpInputActivity and the appmodel workers are being pointed at the same library paths. The fix here is only a matter of updating imports. The fragment's logic stays untouched, and no forwarding classes get added in the old packages, because that would keep two copies alive.

PackedData, AppModelManager, ViewUtils, AlertDialogUtils and APIErrCodeList stay where they are, so their imports remain unchanged. I still need to check that the library's class names and the signatures the fragment uses, probably the task and listener generics, match what it expects. A successful compile is the real test. A quick run through the password-change flow, including an API error path, would confirm that the exception type is still caught.